Several local variable names across the plugin are misleading or opaque. The cokes-giving command calls its stack `ryanCokes` even though it can hold any cokes type. Elsewhere names like `blockBreakMag`, `num1`/`num2`, `enumByName` and `sword` appear. Rename them to describe what they hold so the code reads correctly, without changing behaviour.

In GiveCokesCommand, the stack comes from IntensifyItemUtil.getCokes(cokesTypeEnum), and the enum is chosen by the caller. So `ryanCokes` wrongly suggests the command always gives the Ryan type. A neutral `cokes` matches what the variable actually holds. The same pass covers other places where names mislead or say nothing:
- `protectionCard` holds an amulet.
- `blockBreakMag` is a typo for Msg, and it is reused in the death and fishing listeners that have nothing to do with block breaking.
- `num1`/`num2` are really success and failure counts.
- `enumByName` is an IntensifyCardEnum.
- `sword` is an ItemMeta inside the armor and axe services.

These are purely local renames, so behaviour must not change. In particular, the "blockBreakMag" language key string stays exactly as it is, because it has to match the language files. Only the Java variable is renamed. Each renamed local has to be replaced at every use within its method, or compilation will catch the miss. A test should check that giving a non-Ryan cokes type still adds that type with the right amount and sends succeedMsg.